The profile form screen no longer lines up with the helpers it depends on. The channel list binder reads the result holder's old items field. The time-shift picker labels its entries with the generic code conversion when it should use the dedicated time-shift formatting. Other code also expects a form-flags companion value on the activity. I want the screen to build again, list channels from the holder's current field, and show readable time-shift labels.

Today bindChannelList feeds the ArrayAdapter from result.items and walks result.items again to restore checked rows from the selected set. ResultHolder probably exposes its payload as value now, so both reads have to move together. If only one moved, the adapter and the check-marking loop could disagree about which list they index. The loop's index handling and the overflow comment stay as they are.

In showChoiceDialog, every entry of Profile.SHIFT_RANGE is turned into a label with NetworkUtils.toCode. That name does not say what the label means, and the dialog is specifically a time-shift chooser. NetworkUtils.formatTimeShift is the formatter I want here, so I switch the label call and fix the doc comment to match. The selection logic does not change. The checked item still comes from indexOf on the raw values, and it is -1 when selected is not in the range, so no item is checked. The chosen value is still passed on through ChoiceClickListener. I still need to check that formatTimeShift accepts an int and returns something the ArrayList of labels can hold.

Other code probably refers to a FORM_FLAGS companion on this class. I add it as a public static final int equal to DEFAULT_INDEX, in the same style as pendingAction, rather than hard-coding 0. A test should check three things: the channel list shows the holder's value entries with the right rows checked, the dialog labels match formatTimeShift for each value in the range, and an out-of-range selection leaves nothing checked.